Many private fields and locals in SnakeMenuScreen have names that do not match what they hold. Examples: the value that tracks the currently playing music is called a "light state", music track ids are stored in a variable named "color", the tiled center image is called a "corner" image, and a flag that records an opened URL is called "in dialog". One comment also refers to a setting that does not exist. This makes the menu code hard to read and easy to break. Each name should say what the value really is, and behavior must not change.

SnakeMenuScreen drives the menus, music and splash screens. Several of its fields have names that say one thing while the code does another. In updateMusic, a local named color is set to resource ids such as 458763 or 524290 and passed to Platform.playSound. The last one played is kept in lastLightState, so the same track is not restarted and -1 stops sound. The draw code tiles cornerImage across the whole inner rectangle, so it is the center fill and not a corner. inDialog is set from the URL outcome (n2 == 1), and its own comment already says it records that a URL was opened. pendingCommand is not a command: cases 3 and 4 store currentMenu.getSelected() in it before a restart, and screen 0 restores the selection from it.

The rest follow the same pattern. lastScreenEvent and lastEventType hold a fromScreen and a screenId, so I am renaming them previousScreen and lastScreen. ignoreBackKey is what skipNextUpdate sets, and its only effect is that one update returns 0. skipUpdate describes that. ignoreNextKey is set when screen 23 gets a confirm, and it makes update return -2 on screens 22 and 23. Those are probably splash screens, given the idle timer, so I am calling it skipSplash. snake holds the MainMidlet and becomes midlet. The pairs become currentTrack/track, centerImage, urlOpened and savedSelection.

I am only renaming private members and locals, not changing logic. Extracting constants for the track ids or the screen numbers would also help readability. But that touches many more lines and is best done separately from a pure rename. The public methods getLastEventType and skipNextUpdate keep their names even though the fields behind them change. Other code probably calls them, and renaming them would spread the change into other files. Every field I rename is private, so the change stays inside this file. I will still search the project once for reflective or string-based uses, though that seems unlikely.

The comments need the same care. The update and updateMusic comments that mention inDialog and lastLightState have to use the new names, or they will point at fields that no longer exist. The level-list comment says the saved level is reused "if restoreSelection is set". No such field exists. The condition actually checks MenuManager.finished, so the comment should name that. The skipNextUpdate comment names the public method and stays accurate.

The edge cases are the spots where a rename could quietly change meaning. The class has a static lastEventType and an instance lastScreenEvent. These must not be swapped: the static one is set to screenId and returned by getLastEventType, and the instance one is set to fromScreen and used in updateMusic. Also, isCommandEnabled case 51 compares the saved selection to 2, and it must keep reading the same field that cases 3 and 4 write. In the case 22 and 23 logic, the flag is cleared on 22 but not on 23, and that asymmetry stays as it is.

For tests, the behavior to pin down is unchanged from today. A test should check that skipNextUpdate makes exactly one update return 0, and that the same track is not replayed when it is already current. After onShow or a pause, the next menu must start its track again. After a URL is opened, music around screen 26 must be left alone. After a mirror toggle, the previous selection must come back on screen 0. Running the existing flows before and after the rename and getting the same results is the main check.